Code across the account and charging modules refers to the reactive single type through the unclear alias v1.c.x (and v1.c.b for completables). This makes signatures hard to read and inconsistent with Observable, which already uses io.reactivex. Use the real RxJava names everywhere.

ListFlatMapMapper imports v1.c.x and declares the value returned from listFlatMapFunction.source.o(new MapVehiclesFlatMap(...)) as x, casting it to x<List<? extends MyVehicle>>. ListFlatMapFunction, whose invoke body this mapper copies, is moving its source field, constructor parameter and return type to io.reactivex.Single. The same is happening to the repository and provider interfaces such as EditionUpdater and PreferenceRepository, so this mapper has to follow. Otherwise it is the last place here still using the old name, and the copied body would drift from the one it mirrors.

I swap the import and the local variable's type and cast to Single, and leave the logic alone: the o call, the i.d and i.c checks and the message text stay as they are. The comment about mirroring invoke still holds, because both bodies change the same way. The only thing to pin down is that the file compiles against Single and still returns the flat-mapped list. Other files probably still reference v1.c.x and need a look.